The sticky-header library behind our playback-time and live-list screens exposes cryptic one-letter names: a listener type called c_2, callbacks a and b, and builder and decoration methods all called a. Callers cannot tell which call sets the header height, which builds, or which clears the cache. I want descriptive names that every screen calls the same way, without changing how the headers look or behave.

Right now the playback-time fragment builds its decoration by implementing c_2. Its a(pos) returns the section title from getSectionTitle over liveTimeItems, and its b(pos) inflates item_u_time and sets that same title on the header view. It then calls .a(dipToPx 50) and .build(). The live fragment does the same job with a different mix of names: PowerfulGroupListener with a and b, Builder.a instead of init, and a trailing .a() to build. It also calls stickyDecoration.a() to reset. Two calls named a that do unrelated things cannot be told apart at the call site, so the names themselves are the problem. I am renaming on the library side: the listener becomes PowerfulGroupListener with getGroupName and getGroupView, the builder gets init, setGroupHeight and build, and the decoration gets clearCache. I am not keeping the old letters as aliases, because two names for one method would bring the confusion back.

The callback bodies stay exactly as they are. The title still reads the live list on every call, so appends and clears still show up in the headers, the height stays at 50dp, and the guard against stacking a second decoration stays. The live fragment and any other users of the library need the same rename, or they will stop compiling. A test should check that group names and header views still agree for each position, and that clearCache empties the cached header views.